In the watch face selection list, scrolling can leave an item showing both the square and the circular selection background at once. This happens because rows are recycled between square and round watch faces. Each item should show only the selector background that matches its shape.

In WfSelectionAdapter's bind logic, one branch handles square faces and the other handles circular ones. The square branch calls showView on binding.vBackSelector, scales the image with scaleToFitXY, and loads it with loadWithSpinner. The circular branch calls showView on binding.vCircleBackSelector and loads the image with loadCircleImage. Neither branch hides the other selector. RecyclerView reuses view holders, so a holder that was bound as a circle and is later rebound as a square keeps its circle background visible, and the reverse also happens. The result is stacked selector backgrounds.

The simplest fix is to make each branch fully set both views. After showing its own selector, each branch calls hideView on the opposite one. I could instead reset both selectors to hidden at the top of bind, but hiding the other selector inside each branch keeps the change local and avoids a brief hide-then-show on the same view. Other per-shape state probably has the same problem and still needs a look: scaleToFitXY is applied only in the square branch. A test should bind one holder as circle, then as square, then back to circle, and assert that exactly one selector is visible each time.